When the user types into a plain text field, the form's change listener is told the field's previously stored value, not the text now in the field. The listener should receive what the user has just typed, so that what the form records matches the field's contents.

In bindField, the text-changed callback calls onFieldChanged with FormValueHelper.resolveValue(this.valueProvider, textFieldModel). That overload just returns valueProvider.getValue(model), which is the value the form holds. At the moment the callback fires, that stored value has probably not yet taken the new text, because onFieldChanged is the call meant to update it. So each keystroke reports the old value, and the form lags one edit behind. The fix is to read the value back from the view with the view overload of resolveValue. For a plain text view, that falls through to the editText's text.

I could pass the callback's str directly. Going through the view overload, though, keeps this adapter on the same helper the other holders use to read values, and I think it is cleaner. A view without an editText gives null. The order stays onFieldChanged before onFieldFilled, and "filled" is still decided from str. I'll update the comment above the callback to match. A test should type into a text field and check that onFieldChanged receives the new text, not the earlier stored value.